Calling setSource on an upload after it has been initialized leaves stale state behind. The chunk plan and the source path still describe the old file, so a larger or smaller replacement is uploaded wrongly. The final remainder chunk can also exceed the per-chunk limit, and it is sent even after the upload is canceled. Uploads should follow the new file and respect cancellation.

Right now setSource swaps localFile and totalLength but leaves chunks as initializeUpload computed them, and leaves sourcePath pointing at the old file. execute runs processChunks(chunks) and then, whenever offset is still below totalLength, sends everything left as a single chunk of totalLength minus offset cast to int. If the new file is much bigger, that remainder can exceed ONE_GIG. If it is large enough, the int cast can overflow. That fallback also runs after a cancel, because nothing checks isCanceled before it. I'll make setSource set sourcePath from source.getAbsolutePath() and rebuild chunks with calculateChunks(). That way the chunk plan always matches the current length, instead of relying on the fallback to paper over a stale plan. I'll still keep the fallback, but guard it with !isCanceled() and cap its size at ONE_GIG.

Even with the cap, a remainder above ONE_GIG would leave data unsent after one extra chunk. Recalculated chunks should make that case rare, but it's worth a look. I still need to check that calculateChunks reads only totalLength and nothing else that initializeUpload sets. Tests should cover three things: after setSource with a different-size file, the chunk sizes sum to the new length and sourcePath matches it; a canceled upload sends no remainder chunk; and the remainder never exceeds ONE_GIG.